The update checker always contacts the fixed production update server, both for the free build and the paid "money" build. That makes it impossible to point the app at a local or test server. We want that redirection to work for development and testing, while ordinary builds keep the same addresses as today.

Update.update() builds its address from a hard-coded base plus MainApplication.getVersionName() and ".txt". When RealEstateActivity.freeVersion is false, it switches to the money/ folder under the same base. Because the base is a string literal, the only way to aim a test build elsewhere is to edit the code. The same literal-URL pattern is probably repeated in the other network tasks, so the redirect should live in one place, MainApplication.url(), and each site should wrap its base in a call to it. A per-class override would be scattered and easy to miss.

I only wrap the base. The version name and suffix get appended after the call, so the rewritten base must keep its trailing slash. When no replacement server is configured, url() returns its input unchanged, so behaviour stays as it is now. A test should check the unchanged default address and the rewritten address for both the free path and the money/ path.